Many of the app's entry points open nothing. The screen registry only knows costs, add invoice, services, introduction, settings, backup/restore, home, purchase and odometer history. Tapping a menu item or link for any other screen finds no screen: car price inquiry (new or second-hand), traffic violations, bill inquiry, negative points, fault detection, insurance, roadside assist, help, sending a price, or contact. These are core features, so users hit dead ends all over the app. Every one of these entry points should open its proper screen, and the price inquiry should work the same for new and second-hand cars.

The registry is a static map from integer class ids to fragment classes, filled in a static block. Today it holds ids 1, 2, 3, 13, 17, 18, 20, 22 and 26. Any entry point that asks for 5, 6, 7, 9, 10, 12, 14, 15, 19, 21 or 23 gets no class back. The cause is simply missing entries. The screens behind those ids either need to exist as fragments or need a wrapper that fits the registry's model of one class per id. What the caller does when a lookup misses still needs a look.

I want to keep the registry as a plain id-to-class map and not put per-id construction logic in the caller. That means every registered class must be constructible without arguments and must set itself up from the host. For bills, a new fragment builds on the existing bill list screen. In its constructor it gives itself an empty arguments bundle. In onCreateView it fills "BillList" and "Amount" from the bill store for the host MainActivity's selectedVehicleId, and only then defers to the parent. For pricing, ids 5 and 6 both map to one fragment that sets the toolbar title. Nothing in the inquiry tells new and second-hand cars apart, so two separate classes would only duplicate code.

Several screens need supporting pieces. Fault detection needs its view binding, which wires the list and the help button. It also needs listeners for opening a fault item and the component introduction. When a fault item opens, the last-seen index and the item index both come from the item's id with fixed offsets. I have to keep those offsets consistent with what the list and the item page read. The send-a-price screen needs its binding, a subscriber that toasts success or failure, and a retry action for the no-network prompt that calls send again. Its unbind clears the field but leaves the click listener on the view, so send must tolerate a cleared priceET.

A test should pin down each id to its expected class, including that 5 and 6 resolve to the same class. It should check that every registered class instantiates through a no-argument constructor. It should also check that the bill fragment's arguments carry the list and the correct sum for the selected vehicle. The ids that still have no entry in the block should keep returning no class.